Across the app, view visibility is set and checked with raw integers: 0, 4 and 8. In the login spinner listener and elsewhere this hides the meaning and invites mistakes. The same behaviour should be expressed with the named Android visibility constants, so readers can tell at a glance what each call does.

In LoginCenterSpinnerListener, picking position 0 sets clientType to "6", relabels the field and calls codeTextView.setVisibility(0). Any other position calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the behaviour is fine. Only readability suffers. Other classes do the same with 0, 4 and 8, and also compare getVisibility() against those numbers. A few spots, such as KlineScreen, already mix the named constants with literals. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't introduce local constants or a helper, because the framework constants already say exactly what's meant.

Each replacement has to match the original value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That matters most where INVISIBLE and GONE differ, as in the fee row reset in FundTradePage and the INVISIBLE check in KlineScreen. Files that don't yet import android.view.View need that import, as FundTradePage does. This listener probably already has it, since it names AdapterView.OnItemSelectedListener, but I should confirm. Behaviour shouldn't change, so a test only has to check that codeTextView is visible at position 0 and gone at any other position.